The info dialog for class 6, level 1, workout 2 shows the wrong exercise rows. It hides row 10 but leaves row 15 visible, so one real exercise disappears and a stray empty row sits at the bottom. The dialog should show rows 1 to 10 and hide rows 11 to 15.

Right now DialogInfoClases6Nivel1Entreno2 looks up all fifteen layoutEjer rows and sets layoutEjer10 through layoutEjer14 to GONE. Rows 1 to 9 and row 15 keep whatever visibility the layout XML gives them. The comment says as much. This workout probably has ten exercises, so hiding row 10 drops the last real one, and row 15 stays as leftover filler. The same off-by-one pattern appears in several sibling dialogs being fixed alongside this one.

The smallest fix is to hide layoutEjer15 instead of layoutEjer10 and keep the 11–14 calls as they are. That leaves layoutEjer10 with its layout-defined visibility, and I assume that is visible; the layout still needs checking to confirm it. I also correct the comment to say rows 11 to 15. A Robolectric test should open this dialog and check that layoutEjer10 is visible while layoutEjer11 through layoutEjer15 are GONE.